The dependency-injection module builds the auth repository and a second service using constructor argument names that no longer match those classes' parameters, so the module does not compile. The wiring should line up with the current constructors again, so that the module and the tests built on it compile and run.

In LoginRadiusModule, AuthRepositoryImpl is built with named arguments config, socialProvidersRepository and signUpMapper. Further down, a second object receives loginRadius = loginRadius. Those constructors probably now call the parameters ssoConfig, ssoProvidersRepository, registerMapper and loginRadiusSdk, so the named arguments no longer resolve. I only rename the argument labels and keep the values passed: config, ssoProvidersRepository, a new SignUpMapper() and the local loginRadius. Renaming the constructor parameters back instead would undo whatever reason they were renamed for, and other call sites may already use the new names.

The integration test AuthFlowsTest now builds its auth dependencies through LoginRadiusModule (createEndpoints, createErrorMapper, createSsoTokenUtil, createLoginRadius, createSsoProvidersRepository and createSsoService), though it still constructs LoginRepository directly. So this module has to compile and wire things correctly for the test to pass. A test should show that the repository from createLoginRadius can log in through LoginRepository and run the forgot-password flow against the fake server. I still need to check that no other caller uses the old parameter names.